The Bluetooth toasts in EditorBluetoothController pass a bare literal 1 as the Toast duration, so a comment has to explain that it means a long toast. The duration should use the named Android constant. Toasts must keep showing exactly as they do now.

Right now the controller shows three toasts: the no-permission warning when connectionMode is 1, status is 0 and hasPermission is false, and the connected and disconnected messages when the connected state changes. All three pass the literal 1 as the duration. The comment above them says 1 is Toast.LENGTH_LONG, so the intent is clear, but the number alone tells the reader nothing. Related code is getting the same cleanup, for example setVisibility(8) becoming View.GONE, so I'm applying it here too.

I'll swap each 1 for Toast.LENGTH_LONG. The constant has that same value, so behaviour doesn't change and no test is needed beyond checking that it builds. The comment about duration 1 is now redundant and should probably be trimmed. The literal 1 compared against connectionMode is not a toast duration, so it stays as it is.